The RMI transaction rules attach the wrong interceptors at three points. The continuation hook uses a holder class rather than the shared transaction-continuation interceptor. The server-side type match uses a generic message-header interceptor. The exit hook reuses the servlet exit interceptor. As a result, RMI calls probably get servlet- or header-style handling instead of RMI continuation, correlation and remote-address logic. Each RMI hook should be registered with and bound to the interceptor meant for it, so RMI transactions continue and correlate correctly across calls.

In the registrar's rule-building methods, every hook follows the same pattern. First it calls InterceptorClassRegistryBoot.bindClass with a class's name and the class. Then it builds a MethodMatcher2 from a name plus a StringMatch or an InterceptionRule. Finally it wraps the matcher in an InterceptorBinding and adds that to RuleSet.getBindings(ruleSet). Three of these hooks name classes that don't fit the RMI path. In buildHttpRules, the continuation matcher on rmiPackageName is tied to TransactionContinuationInterceptorHolder. The matcher on rmiTypeName is tied to MessageHeaderInterceptor. In a later rule set, the exit matcher built from an InterceptionRule is tied to ServletExitInterceptor. Anything that loads RMI methods through these rules therefore runs a holder, a generic header handler or servlet exit logic. None of those is the RMI-specific behaviour the hooks exist for.

The fix is to point each hook at its intended class. The continuation hook should use TransactionContinuationInterceptor from the transactionmonitor.common package, which also needs an import. The rmiTypeName hook should use WlsIiopServerCorrelationInterceptor. The exit hook should use RmiRemoteAddressResolver. I will leave the matchers, the InterceptionRule arguments and the stringTable indices exactly as they are. Only the interceptor class changes. That keeps the set of instrumented methods the same and changes only what runs on them.

A narrower option is to change only the InterceptorBinding argument and leave the bindClass registrations alone. That would be wrong. The registry lookup and the binding are probably resolved by the same class name, so the two must always name the same class. I will change both together for each hook, so no hook refers to a class the registry doesn't know about. I could also adapt the existing holder or servlet interceptors to detect RMI. That would mix protocol logic into classes that other modules probably rely on, so dedicated interceptors are cleaner. The web-services bootstrap gets the same kind of correction, switching its exit point to WebServicesExitPoint in both its bindClass call and its binding. Other modules may still refer to the old class names, and whether those classes are still needed at all needs a look across the project.

Some points need care. The MethodMatcher2 and InterceptionRule construction must stay untouched, or the rules will match different methods. The unchanged RmiMapHeaderInjector registration sits between these hooks and must keep its place in the ordering. The binding list order appears to be the order in which bindings are added. Swapping classes in place keeps that order, which matters if several bindings hit the same method.

A test should build each RuleSet and check three things about every InterceptorBinding: which matcher it carries, that its interceptor class is the expected one, and that the same class is registered in InterceptorClassRegistryBoot under its name. The test should also check that no RMI binding still refers to TransactionContinuationInterceptorHolder, MessageHeaderInterceptor or ServletExitInterceptor. Finally, it should check that the number and order of bindings in each rule set match the current registrar.